Calling setData on the stock fundamentals key-value container a second time, for example on a data refresh, appends a whole new set of rows under the old ones. Each call should show only the rows for the given data, and empty data should clear old rows.

Today setData inflates one StockFundamentalKVItem per key-value entry and adds it to the container, but nothing ever removes earlier rows. So a refresh stacks duplicate rows below the first set. The early return for null, a null list or an empty list also leaves stale rows in place next to the visible placeholder. I want to clear the old rows at the very top of setData, before that early return, so both paths start from a clean state.

I can't just call removeAllViews, because the container also holds the title and emptyPlaceholder, and the title should stay as it was. So I only remove children that are StockFundamentalKVItem. I walk the children from the last index down to zero so that removing one doesn't shift the ones I still have to check. The method's doc comment and the inline note about duplicates both need to describe the new behaviour. A test should call setData twice and check that the item count matches the second list. It should also pass data and then null, then check that no items remain and the title child is still there.